The trade-request observer on the initiate-buy screen no longer builds with our current toolchain and navigation setup. Its result handling and its navigation to the choose-bid screen need updating so the module builds again, with the screen behaving exactly as it does today.

CheckTradeRequestObserver.invoke takes a nullable Resource<*> and branches on it with a when that has no null case. Resource is probably sealed, and newer Kotlin compilers require when statements over sealed or nullable subjects to be exhaustive. That makes the missing null case an error rather than a warning. A null result should do nothing, so I add an explicit empty null branch. An else branch would also compile, but it would hide any new Resource subtype that is added later. The existing branches, such as LoadingState driving setProgressVisible, stay as they are.

The choose-bid navigation calls the actionInitiateBuyToChooseBid factory on InitiateBuyToChooseBidDirections. The directions type is changing alongside this, so it is now constructed directly with binder.sellOffer. The comment notes that sellOffer may still be null, so the constructor has to accept a nullable offer. I still need to check that against the directions definition. A test should confirm that a null result produces no binder calls and that the navigation still carries the current sellOffer, including when it is null.